In ChatRoomResponse, the music-room gift bulletin branch parses the nested exInfo payload into a local called jsonObject1. In a later catch block, the exception is named e1. These names say nothing about what they hold, which makes the gift-parsing code harder to read and review. Rename them to descriptive names without changing any behaviour, so the next person working on gift handling can follow it.

When giveModule is FROM_MUSIC_ROOM and exInfo is not empty, the code builds a JSONObject from exInfo. It uses that object to read "_id" through JsonUtils.optNumber and to read "_giftCount" through optInt. These values feed a GiftMessageBulletinBO.Builder, which is then built and passed to onZenlaRioGiftBulletin. The local is called jsonObject1, and the trailing number hints at an outer jsonObject that it is unrelated to. I'm renaming it exInfoJson so it is obvious that the _id and _giftCount reads come from the nested payload and not the outer gift message. The receive time still comes from System.currentTimeMillis(), and the surrounding comments stay accurate.

In the later catch block, printStackTrace on e is wrapped in its own try, with an inner exception named e1. I'm renaming that inner exception to t. I'm only renaming, not restructuring that odd nested try, to keep this change limited to names. Both are local-scope renames with no callers elsewhere. I still need to check that neither new name shadows an existing variable in those scopes. No behaviour changes, so the existing gift-parsing tests should pass as they are.